In the trip details screen, the loop that loads co-rider profile pictures walks through every co-rider, even though only the first two have image slots. Beyond the second it does nothing useful. It should stop after two and read more simply, while still filling the first and second slots as it does today.

Right now the loop runs over the full length of coRider. On each pass it checks whether i is 0 or 1 and loads that co-rider's "userProfile" image into joinMember or joinMember1. Those two branches are copies of each other that differ only in the hard-coded index and the target view. Every pass after the second is empty, so a large co-rider list does pointless work.

I'll cap the loop at both coRider.length() and 2, and collapse the two branches into a single Picasso call. That call uses coRider.getJSONObject(i) and picks joinMember when i is 0 and joinMember1 otherwise. The visible result stays the same for lists of zero, one, two or more co-riders. With zero or one co-rider the slots that have no entry are left alone, as before. An exception from a missing "userProfile" still lands in the same catch and gets logged. A test should check that with three co-riders only the first two images load, each into the matching slot, and that an empty array loads none.